The messenger input state machine uses bare event numbers like 16, 55 and 22 and raw state strings like "START" scattered across the state definitions. This is hard to read and a typo silently breaks a transition. Events and states should be referenced by meaningful names, with behaviour unchanged.

Today each state definition wires events by literal integers and targets states by literal strings. `EditTextStateDefinition` reacts to 16 by going to "START", re-enters on 55 to submit the text, and on 60 goes to "START" while clearing data. The same "START", "EDIT_TEXT", "RECORD" and "STATE_WITH_IMAGE" strings are repeated in the main graph builder and in the image, record and recording definitions. Nothing ties the numbers to their meaning. A misspelled state string would probably just name a state that does not exist, and a wrong number would never fire.

I want one shared set of named event constants and named state constants on the layout, and every definition should use them. They must keep exactly the same Int values and string contents. The record and recording matchers compare boxed Ints through `Int::class.javaObjectType`, so the event constants have to stay `Int`. A test should pin each named event to the transition the old number produced. It should also check that the state names the graph registers are unchanged.